Callers of GeneralItemDecorator name the divider drawable argument in many different ways, such as backgroundResId, dividerDrawable, leftDividerId and topItemDrawable. The adapters are filled through setItems. The decorator should take one consistent divider parameter. Items should be assigned through a property, so every list screen reads the same.

Right now this fragment builds its GeneralItemDecorator with backgroundResId pointing at list_item_divider_transparent, and fills the adapter with adapter.setItems(viewModel.items). Every other list fragment passes the same drawable under a different argument name. That suggests the decorator's constructor is being reshaped to accept a single dividerResId, probably with the old names dropped, and the adapter's items exposed as a settable property. I'd rather rename to one parameter than keep several aliases on the constructor, because aliases keep the inconsistency alive. Once the signature changes, callers using the old names stop compiling.

So every call site moves together: this one, plus ExpertPortal, ETCAddControlDevice, HomeControlAddValretroSwitchCategory, InfinityInstallHighLevelPickType, HomeControlDeviceType, SurveyFamilyStyle and ManageRates. Other call sites probably need the same update too. The behaviour here stays the same. Items are still read once, the adapter is attached, and hasContent(true) is called. A test should check that the transparent divider still applies and that the adapter shows viewModel.items.